The "no network" message these activities send to their handlers is written as the bare number 1501 in many places. The wanted outcome is one shared, named value for this message, so the senders can't drift apart and readers can see what the code means.

When CommTools.isNetworkAvailable returns false, RegisterActivity's click handling builds a Message, sets what to 1501, sends it to mHandler and returns. The same literal is copied into the other account and registration screens: WXRegisterActivity, the two step-2 registration activities, LoginActivity, and the password, user, address and contact edit activities. The number means nothing on its own. Changing it, or mistyping it in one screen, would silently break the no-network notice there.

I'll refer to Constant.NETWORKUNAVAILABLE from shareModule.comm in every sender and import Constant in each file. I'm choosing that over a private constant per activity so there is one source of truth. Whatever handler receives the message probably still compares against 1501 and needs a look. The constant must keep the value 1501, or that handler stops matching. A test should check that RegisterActivity with no network still sends exactly one message with that what value and then returns.